The packaged alchemical table screen hardcodes the energy bar and progress arrow sizes as bare numbers: 44 by 10 for the energy bar and 24 by 17 for the progress arrow. The same energy bar size appears twice, once for drawing the fill and once for the hover tooltip. If one copy changes and the other doesn't, the tooltip region drifts away from the drawn bar. These sizes should be defined once, next to the rest of the table's layout, so drawing and hit-testing always agree. The screen should then read like the other machine screens, which are moving to named layout values.

The screen gets its positions from a layout object: energyBarX and energyBarY, the overlay UVs, progressX and progressY, and the player inventory offsets. The sizes are still literals scattered through the code. In the background pass the energy fill uses getScaledEnergy(44) with a blit height of 10, and the progress arrow uses getScaledProgress(24) with a height of 17. In the label pass, the inBounds check for the FE tooltip repeats 44 and 10 on its own. These numbers must match the texture regions, but nothing links them, so the tooltip hit box can silently diverge from the drawn bar.

My fix is to put the sizes on PackagedAlchemicalTableLayout as static constants: ENERGY_BAR_WIDTH, ENERGY_BAR_HEIGHT, PROGRESS_WIDTH and PROGRESS_HEIGHT. The screen then reads them everywhere, including both the scaling argument and the blit height. I could add more per-instance accessors like energyBarX(), but these sizes don't vary per layout. Static constants are simpler and match the encoder screen, which is switching to static constants on its menu for sizes, slot grid and button geometry. The scaling methods take the constant as their maximum, so the fill can never be wider than the tooltip area. I need to add the constants to the layout class with the same values (44, 10, 24, 17) and check whether anything else still uses the old literals.

Behaviour must not change. The fill width, the arrow width and the tooltip bounds should be the same pixel for pixel. A useful check is that the rendered bar's maximum width equals the inBounds width. Another is that getScaledEnergy at full storage returns exactly ENERGY_BAR_WIDTH, and getScaledProgress at completion returns PROGRESS_WIDTH. Hovering just past the bar's right edge or bottom edge should not show the FE tooltip.